The user-guide logic on the main "now" screen uses throwaway local names that hide what the values are. The flattened app version is called `lVer_test`, and the string stored when the guide is dismissed is called `ttt`. Anyone reading the version comparison has to work out that these mean "the installed app's version." Please give them names that say what they hold, without changing when the new-user or update guide appears.

Right now the method flattens `Tool_App.getAppVersionName()` by stripping dots and any "g", then parses it into an int named `lVer_test`. It compares that against the stored `Manager_Pref.CZZ_Setting_Version` and against the server-supplied `lVer_new` to decide whether to show the update guide. In the dismissal callback, the same version string without dots goes into `ttt`, then "g" is removed and the result is parsed and stored. The name `lVer_test` suggests test data when it is really the running app's version, and `ttt` says nothing at all. That is the only problem: readability, not behaviour.

I'll rename `lVer_test` to `lVer_app`, which fits the `lVer_new` naming beside it. I'll rename `ttt` to `lAppVersion`, which follows the `l` prefix used for locals in this method. Pulling the repeated flattening into a helper would be tempting, since both sites do the same replace-and-parse. But that would be more than a rename, so I'll leave it. The comments already state that both sides must use the same format. The club-management screens are getting a similar cleanup of their `SSS` cancel-text locals, so this matches that effort.

Every use must be renamed consistently: the declaration, the stored-version comparison, the `lVer_new` equality, and both uses inside `onDialogResult`. No logic, parsing or preference writes change. A test, if one is added, should only confirm that the guide decisions are unchanged: new-user guide when the stored value is 0, update guide only when the stored version differs from the app version and the app version equals `lVer_new`, and the flattened app version stored on dismiss.